Requests made through the coroutine-based cloud services go out without the login token and the common headers that the older ServiceFactory-based calls carry. The server may therefore treat them as unauthenticated. Both request paths should send the same token and headers.

Application startup in HyApplication sets mApp and then initializes SessionCache and SyncManager. Nothing at that point configures RetrofitManager, the Retrofit holder in lib_base that the coroutine services such as SportApiService probably come from. Those requests likely lack the interceptors that ServiceFactory attaches. Copying header logic into each service would duplicate it. A cleaner fix is one interceptor set, CloudInterceptors in app.network, passed to RetrofitManager.INSTANCE.setRetrofitManager right after mApp is assigned. That placement means later init steps, and any service built afterwards, get the configured client. The call has to come before any code builds a Retrofit instance through RetrofitManager. Whether it caches an instance built earlier still needs a look.

While moving these services onto the shared setup, SportApiService needs @JvmSuppressWildcards. Its map bodies otherwise compile to wildcard types, which Retrofit refuses. A test should check that a coroutine service request carries the same token and common headers as a ServiceFactory request, including when no user is logged in and the stored id is "0".